AddDeviceActivity finds its toolbar through an unclear helper, a_2.k from the m8 package, instead of the standard view-binding lookup. That makes the screen setup hard to read and tied to an odd dependency. It should use the usual AndroidX lookup and behave the same way.

Right now AddDeviceActivity inflates R.layout.activity_add_device with LayoutInflater and passes the root view and R.id.toolbar to a_2.k from the m8 package. It casts the result to MaterialToolbar. If the result is null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The helper's name tells a reader nothing. The same job is done by ViewBindings.findChildViewById from androidx.viewbinding, and the new LayoutBinding class already implements ViewBinding from that library, so the dependency is already in the project.

I'll swap the call to ViewBindings.findChildViewById, drop the m8.a_2 import, and add the androidx one. The null check and its message stay as they are, so a layout without a toolbar still fails early with the resource name. I should probably check whether other activities still use a_2.k. A test should confirm that the activity inflates and finds the toolbar, and that a layout missing R.id.toolbar still throws that NullPointerException.